The ad layout code is hard to read because of its local names. The display-metrics variable is misspelled as `matrics` in some methods and called `lo_o_metrics` in others, even though every method uses it the same way. The `getDynamicIcon` overloads take a string parameter called just `s`, which says nothing about what it is: the key used to look up the stored icon-provider setting. I want consistent, descriptive names across these methods so the sizing and provider-selection code is easier to follow. Ad placement, sizing and provider choice must not change at all.

The sizing code in this class reads the screen size the same way each time. It creates a `DisplayMetrics`, fills it through the `WindowManager`'s default display, and scales a position given in design units by `widthPixels` or `heightPixels` over `WINDOW_WIDTH` or `WINDOW_HEIGHT`. `showTalkRect`, `createRectLayoutByMargins` and `createRectLayoutBySize` call that local `matrics`. The rectangle getters for menu, setting, rest, pop, result and talk call it `lo_o_metrics`. It is unclear why the prefix is there. It tells the reader nothing, and having two names for the same thing makes the methods look more different than they are.

The `getDynamicIcon` chain has a similar problem. Every overload takes `String s` and passes it down to the seven-argument version, which hands it to `CheckSplSpfJson.getValueSpl` to get the provider code. If that lookup returns "0" and a zone is given, the zone is used instead. Calling the parameter `key` states its role, and it now sits clearly apart from `zone`, which is the fallback.

I am keeping this to a plain rename. The repeated blocks suggest pulling out a helper that returns the metrics, or one that converts design units to pixels. That would remove more duplication, but it also changes how the arithmetic is organised. The integer casts happen at particular points, and the margin methods deliberately compute width and height as a remainder so the parts add up to the screen size. I do not want to touch any of that in a readability pass. A rename keeps every expression exactly as it is: same operands, same cast positions, same order of operations. Any refactor of the arithmetic can be its own change with its own review.

There are a few things I still need to check. Renaming a local to `metrics` or a parameter to `key` could shadow a static field with the same name in this class. That would change what an unqualified reference resolves to. So before renaming I need to confirm there is no such field, or at least that no unqualified use inside these methods would silently resolve to the new local. The seven-argument `getDynamicIcon` already has an `orientation` parameter that probably shadows the static default the short overloads pass in. I am not changing that. In Java, parameter names are not part of the method signature, so callers of `getDynamicIcon` compile unchanged. Local variable names are invisible outside their method, so nothing outside this class depends on them.

Nothing else in this file has to change. The same cleanup goes on elsewhere in the project: `BannerManager` and `NativeAdManager` rename `doOncreate` to `doOnCreate`, and `AdvertisingManager` updates its calls to match. Those are public method names, so unlike this file they do need every call site updated.

For verification, the main check is that the project still compiles and that every old name is gone from this file. It would also be useful to pin down the pixel results so any later refactor of the arithmetic is caught. The comments already give expected values. With a design height of 960 on a 1920 px screen, an offset of 185 should give a 370 px top margin, 120 should give 240 px from the bottom, and the talk rect should sit at 100 px shown and -360 px hidden. Horizontally, with a design width of 640 on a 1080 px screen, x 20 and w 300 should give margins of 33 and 540 px and a width of 507 px. A test that feeds those metrics in and asserts these values would show that behaviour is the same after the rename.